Two problems on the product screen need fixing. First, a product nobody has reviewed yet should show its rating as zero in the local format, "0,0" on a Brazilian phone, rather than whatever the screen shows today. Second, the postal code fields should format themselves as the user types. The field on the product page and the one inside the freight sheet should both turn typed digits into the usual CEP form, such as 01310-100. Customers type only digits, so the quote and the sheet should still show a properly formatted CEP.

The product test fills the freight field with "20040-020", dash included, and then checks that the sheet shows " CEP: 20040-020". That skips the way a real user enters a code. The keys deliver only digits, so a correct result says nothing about whether the field adds the dash. I want the test to type "20040020" and still expect the formatted CEP in the sheet. The sheet has its own freightEdit too, and a user can enter a second code there, so that field needs the same mask. Setting "01310100" on it should read back "01310-100". The mask belongs on both inputs, not only the first. The Sedex price check after that stays as it is.

On the rating, the details test only opens a product that has reviews, so the empty case never runs. With no reviews the average is probably computed by dividing by a count of zero, or left unset. Either way the label would not show a clean zero. The fix should treat zero reviews as 0.0 and format it with the same locale-aware formatting used for rated products. Building the string by hand would hard-code the decimal separator.

Separators differ by locale, so I will run the test under the pt-rBR qualifier. On a Brazilian phone the expected text is "0,0" with a comma. In the same test I open "Receitas Vegetarianas" and wait until the comments adapter is attached. This is the point where the layout's placeholder has been replaced. Only after that do I assert on valueRatingTxt, so I am not reading the initial layout text.